In the notice form's CC picker, if I uncheck every person and press OK, the form still shows the old recipients, because the picker hands back what it was opened with. Clearing the selection should clear the CC, and re-checking should restore it. Also, a malformed server response should not leave the list silently blank.

Both branches of the OK handler in InformPersonActivity return RESULT_OK. When userSelect has entries, it builds a fresh Bundle onto the intent. When nothing is checked, it returns getIntent() untouched. That intent still carries the userSelect extra the form passed in, so the form reads back the previous recipients and tv_receive never empties. The fix is to overwrite that extra with the empty userSelect list, cast to Serializable, before calling setResult. The key is probably the one the form reads back, but I should confirm that. I am keeping the result code as RESULT_OK rather than switching to RESULT_CANCELED, because an empty selection is a real choice, not a cancel. I also want the comment to describe the new behaviour.

Separately, when parsing the member list throws JSONException, the code only prints the stack trace. I'll call loadNonet() there too, which probably puts up the same failure view used elsewhere, instead of leaving an empty list.

The test should reopen the picker after a CC is set and tap the first row to uncheck it, expecting an empty tv_receive. It should then do the same again, expecting "赵工" to come back.